The test driver cannot simulate a screen rotation. We need to check that dialogs and pickers that are open when the activity is recreated (store code, PIN, language, category and city pickers) close cleanly, and that the app keeps working afterwards. Tests need a way to turn the screen and get back the new activity instance.

Today AppDriver can launch the app, wait on conditions, and read the texts on screen. It has no way to recreate an activity the way a rotation does. When activity.recreate() runs, the old instance is torn down and a new one of the same class comes up from saved state. Tests have to hold the new instance, because the old reference points at a dead activity. So I'm adding a generic turn(activity) helper. It calls recreate(), then uses the existing waitUntil to poll ActivityLifecycleMonitorRegistry for a RESUMED activity. That activity must have the same class and must not be the original instance. The helper returns it, cast to T under an unchecked-cast suppression.

I compare by identity so the stale activity is never picked up, even if it somehow still reads as resumed. Matching on exact class keeps other resumed activities from being returned.

The tests in BusinessJobsTest and StoreJobsTest should pin down the behaviour:
- After a turn, the latest dialog is no longer showing.
- The picker can be opened again on the new instance.
- Two turns in a row each hand back a fresh activity.